The shared click listener for miscellaneous actions works, but it is hard to read and maintain. It calls methods with unclear short names: a two-boolean call to close dialogs, a one-letter call to show the rename dialog, a one-letter call on the drawer, and an opaque helper to trim the share text. It also refers to names that the surrounding classes no longer use consistently. I want this listener to read in plain framework and Kotlin terms, and to match the naming the other click listeners are moving to. Every action should behave exactly as it does today.

Today `MiscActionClickListener` switches on an action code and casts `target` to the type that branch expects.

- **Group notifications branch:** builds an `InputDialog` prefilled with `activity.getGroupName()`, attaches a `GroupNameListener`, and shows it with `dialog.S(activity.y(), "input_dialog")`.
- **Case 3:** closes the drawer through `drawerLayout.b(navigationView)`. It then sends an `ACTION_SEND` intent with type text/plain and `FLAG_ACTIVITY_NEW_TASK`. The text is a store link built from `activity.getPackageName()`, passed through `g7.c.q0`.
- **Case 4 (ConfirmationDialog) and the default branch (ThemeDialogFragment):** close themselves with `P(false, false)` and read an unused constant named `UNUSED_INT` or `DEFAULT_CODE`.

None of these names says what it does. That is the real problem: a reader has to guess that `P(false, false)` closes the dialog, or that `b(...)` closes a drawer.

I'll replace each unclear call with the readable one that probably behaves the same:

- `dismiss()` for the two-boolean close.
- `show(activity.getSupportFragmentManager(), "input_dialog")` for the dialog display. The same tag stays, so any lookup by tag keeps working.
- `closeDrawer(...)` for the drawer.
- `StringsKt.trimIndent` for the share text. This needs the `kotlin.text.StringsKt` import. The literal keeps its leading newline and five-space indent, so the trimmed result should stay the plain two-line message.

I could keep the current calls and add comments, but the sibling listeners are being moved to `dismiss()`, `closeDrawer` and `isDrawerOpen` the same way, so matching them is the better choice.

Some names also have to line up with other code:

- The drawer child becomes `sideMenuLayout`. That is the name the main click listener uses, so the binding probably exposes it, though I should confirm it is the same view that `navigationView` referred to.
- The listener class becomes `GroupRenameListener`, and the comment above it must follow. The class itself needs to exist under that name.
- The constants read from `ConfirmationDialog` and `ThemeDialogFragment` become `$stable`. These locals are unused, so this only has to compile. I still need to check that both classes declare that field.

A test should pin down the following:

- The share branch closes the drawer and fires `ACTION_SEND` with text/plain, the new-task flag, and a body holding the trimmed link with the package name.
- Confirming closes the dialog before the listener runs, and skips the call when no listener is set.
- The theme dialog is dismissed.
- The rename dialog is shown under the "input_dialog" tag, with a listener holding both the activity and the dialog.